The download notifications for Mustang and Zhike ads format the downloaded and total sizes with a home-grown size formatter. We want them to use the shared utility library's byte-to-readable-size conversion instead. Then the SDK carries one size-formatting path, and these notifications match everything else that uses that library.

Today MustangDownloadManager builds the notification's download_size_info text with String.format over a decoded format string. The current and total byte counts come from FileDownloadManager and are rendered by FileSizeFormatter.format(size, 1). ZhikeDownloadManager does the same from its URL-keyed byte counts. I want to stop depending on FileSizeFormatter here and call ConvertUtils.byte2FitMemorySize(bytes, 1), which also takes a precision argument. That lets me swap it in at each call site without touching the format string or the progress bar logic.

Other callers of FileSizeFormatter may exist and still need a look before the class can go. The output text can differ in unit labels, rounding, or how zero and unknown sizes render, for example a total of 0 before the length is known. A test should pin the notification string for zero, sub-KB, MB and GB byte counts at precision 1.